Several places in the app helpers rely on bare literals whose meaning is only clear from comments or memory: EXIF orientation codes and the orientation tag name when rotating decoded images, SDK level numbers when measuring window bounds and insets, the window service name, and the flag passed when listing media codecs. That makes these checks hard to review and easy to get wrong. Replace the literals with the platform's named constants, with no change in behaviour: the same rotation angles, SDK branches and encoder choice as today.

The image-decoding helper reads the orientation attribute through our own `ExifReader`, looking it up by the string "Orientation". It starts from orientation 1 and maps 3 and 4 to 180 degrees, 5 and 8 to 270, and 6 and 7 to 90, with everything else giving 0. The window-metrics code compares `sdkInt` against 30, 34 and 29, gets the window manager with the string "window", and the encoder search builds `MediaCodecList(0)`. Each of these works, but a reader has to know the magic values to check them, and the comment around the rotation table is doing work the names could do.

Rather than writing local constants, I'm using the ones the platform and AndroidX already define. `ExifInterface.TAG_ORIENTATION` is the same tag string. `ORIENTATION_NORMAL` is 1. `ROTATE_180` and `FLIP_VERTICAL` are 3 and 4, `TRANSPOSE` and `ROTATE_270` are 5 and 8, and `ROTATE_90` and `TRANSVERSE` are 6 and 7. Pairing them that way in the `when` keeps each arm's angle as it is and makes the "mirrored codes share their neighbour's angle" comment readable against the code. Only the constants from `androidx.exifinterface.media.ExifInterface` are needed. Parsing stays with `ExifReader`, so I add that import and nothing else changes in the reading path. I should confirm the exifinterface artifact is already a dependency of this module, because without it the import won't resolve.

For the SDK checks, `Build.VERSION_CODES.R` is 30, `Q` is 29 and `UPSIDE_DOWN_CAKE` is 34. `Context.WINDOW_SERVICE` is "window", and `MediaCodecList.REGULAR_CODECS` is 0. The file probably already imports `Build` and `Context`, since other Android code lives here, but that still needs a look before building. Named SDK constants also let lint reason about the API 30 `maximumWindowMetrics` call inside the guarded branch.

I'm keeping this strictly a literal-for-constant swap. The nested `sdkInt < R` check inside the `sdkInt >= R` branch, and the API 34 and 30 arms of the inset-builder chain sitting in the pre-30 else branch, read oddly. Restructuring them would change control flow, though, and deserves its own review, so this pass doesn't touch their logic.

Edge cases to keep equal: a missing orientation tag or an unparsable value still leaves the default at normal, so the angle is 0. Code 2 (horizontal flip) and any out-of-range number still fall through to 0. Because every replacement constant is a compile-time value equal to the old literal, the generated comparisons are identical.

A test should pin the orientation-to-angle mapping for each code from 1 through 8, plus a missing tag and a non-numeric value, with the expected results 0, 0, 180, 180, 270, 90, 90, 270 for codes 1 to 8 and 0 for the rest. If the window helper is testable with an injected `sdkInt`, checks at 29, 30 and 34 would confirm the branch choice is unchanged. The encoder selection just needs a smoke check that the same codec is still picked on a device.